Transaction taps in the transaction list are still logged through the old analytics logger in app.analytics. Other home-screen adapters and holders are moving to the analytics3 logger. The "View_Transaction" event should go through that same logger, so all analytics calls share one path.

In TransactionAdapter the click handler builds an eventMap with "order_status". It then calls AnalyticsLogger.logTransactionEvent with App.getAppContext(), the "View_Transaction" name and the item's transaction id, and probably eventMap further on. The offer, banner, social media and delivery holders are all moving to analytics3.AnalyticsLogger2, each to a purpose-named method. This adapter has to follow, or app.analytics.AnalyticsLogger stays in use for this one event. I switch the import and call AnalyticsLogger2.trackTransaction. I keep the arguments exactly as they are and do not route it through a generic method like trackCustomerEvent, because this call carries a transaction id and probably the event map.

trackTransaction needs to accept the same argument list in the same order. I still need to check its signature against the remaining arguments. The other files wrap their calls in try/catch so a logging failure doesn't block the click. I should check whether this call is wrapped the same way. A test should confirm that tapping a transaction still sends "View_Transaction" with the right transaction id and order_status.